Video players are registered with the video view manager under the raw string "list", and back-press handling elsewhere looks them up under "list" and "seamless". A typo in any copy would silently break registration or back handling. Registration and lookup should share one definition of each tag.

In this file, each startPlay variant adds the video view to the item view at index 0 and then registers it with getVideoViewManager().add(mVideoView, "list") before calling start(). MainActivity's onBackPressedSupport and onKeyDown query VideoViewManager.instance().onBackPress with the literals "list" and "seamless". Nothing ties these strings together. If someone edits one spelling, players are registered under a key that back handling never checks. The compiler would not catch it, and fullscreen exit on back would quietly stop working.

I'll use shared constants in Tag from the utils package, Tag.LIST and Tag.SEAMLESS, in place of the literals. The three registration calls here become Tag.LIST, and MainActivity imports Tag and uses both constants. I still need to check that Tag is accessible from this file and that Tag.LIST equals "list", so behaviour does not change. I also need to look for other callers of add or onBackPress that still pass raw strings. A useful test registers a player through startPlay and confirms that onBackPress(Tag.LIST) reaches it.